In the shared dispatch adapter, the `popBackStack` and `onDestroyed` switch statements handle the expand/shorten fragment and the grammar-check fragment with case bodies that share one switch scope. Because of that, local variables carry numbered names like `textSpeaker2`, `bundle2` and `bundle3`, purely to avoid clashing with each other. This makes the branches hard to read and easy to mix up when editing. I want each branch to read cleanly with plain, matching variable names, and the behaviour of both methods must stay exactly the same.

Right now both `popBackStack` and `onDestroyed` switch on `this.kind`. Case 18 casts `this.target` to `ExpandShortenFragment`, and the default branch casts it to `GrammarCheckFragment`. In `popBackStack`, each branch reads the fragment's `textSpeaker` and, if it is non-null, calls `speak`. The default branch speaks the text of `getBinding().outputText`. In `onDestroyed`, each branch builds a Bundle with INPUT, OUTPUT and TYPE. The grammar branch also adds EXPLANATION. Then each calls `NavigationHelper.navigate` with its own action and destination attrs.

The awkward names come from how Java scopes a switch. Case labels don't open a new block, so a local declared under `case 18` is still in scope under `default`. A second `TextSpeaker textSpeaker` or `Bundle bundle` in the same switch would not compile. That is why the code has `textSpeaker2`, `bundle2` and `bundle3`. The fix is to put each case body in its own braces. Each branch then gets its own scope, and both can use `textSpeaker` and `bundle`.

I could instead pull each branch into a private helper method, or turn the switch into an if/else. Helpers would spread a tiny amount of logic across more methods. An if/else would change the structure of a switch that the rest of this class probably also uses for `kind`. Adding braces is the smallest change. It keeps the switch shape and the early `return` statements, and it makes the two branches directly comparable.

The behaviour must not change at all. Every `return` stays inside its block, so there is no fall-through. The null check on `textSpeaker` is kept. The keys, the string values, the navigation action and destination attrs, and the EXPLANATION entry in the grammar branch all stay exactly as they are. I also need to rename every use consistently. A leftover `bundle3` in the navigate call would fail to compile, which is a useful guard. `expandShortenFragment` and `grammarCheckFragment` already have distinct names and need no renaming. No other file refers to these locals, so nothing else changes.

A test should pin down the current behaviour before and after the change. For kind 18, `onDestroyed` should navigate with `expandShortenFragment_to_expand_output_fragment` and a bundle whose TYPE is "Expand/Shorten". For any other kind, it should use the grammar action with TYPE "Grammar Check" and include EXPLANATION. For `popBackStack` on the grammar path, a non-null speaker should be asked to speak the output text. A null speaker should cause no crash. If fragment-level tests are too heavy, a successful compile plus manual navigation through both screens covers the risk.